The class that stamps level dates for ranks is called ExtrasHolder and lives in the `model` package. Its own doc comment calls it the service's use case, and the service already stores it in a field named setRankDateUseCase. The name says nothing about its purpose, which confuses anyone wiring the view models or reading the rank timestamp logic. It should carry a name that matches its role and sit with the other domain use cases. Every place that builds or injects it should keep working, including the app's manual view-model factory.

Today AppComponent's viewModel factory builds HomeViewModel, RankingViewModel and UserViewModel by hand. Each gets a fresh ExtrasHolder(rankRepository), passed at the same argument position as the matching constructor parameter. The class is only a thin wrapper around a RankRepository. RankTimestampUpdater reads that repository to stamp the highest rank reached, and only when no time is stored yet. StepperService already calls its field setRankDateUseCase, and the class doc calls it a use case. So the name ExtrasHolder is the odd one out.

I plan to rename the class to SetRankDateUseCase and move it from `model` to `domain`. I am not adding an alias or a wrapper next to the old name. Keeping two names for one thing would bring the confusion straight back. A plain rename also leaves behaviour unchanged: the constructor still takes the same RankRepository and keeps the @JvmField repository. Every reference has to move at once, or the code will not compile. That means the imports and constructor calls in this factory, the three view models' constructor parameters, StepperService's field and its onCreate construction, the Java RankTimestampUpdater's field, constructor and the local variable in invokeSuspend, and AppDbTest. The HomeViewModel and UserViewModel constructors now take PrefsStorage where they took EntryDateMapper. The factory already passes prefsStore.preferences there, so I need to check that this is a PrefsStorage. Any remaining import of model.ExtrasHolder elsewhere also still needs a search.

The existing test, levelDateIsStampedOnceAndKept, should build the renamed class and still show that a level date is stamped once and then kept on a second run. Because the rename changes no behaviour, that test passing is the main check, along with a clean build that includes the Hilt injection graph.